When a page hosted in FragmentAttachActivity is rebuilt, for example after a rotation or other configuration change, it does not come back properly. The translation page with its language picker open is one case. After the rebuild the page should be attached and visible again, so users do not lose the page they were on.

Right now FragmentAttachActivity creates a new FrameLayout in every onCreate, gives it an id from View.generateViewId(), and adds the requested fragment into it only when savedInstanceState is null. On a rebuild the fragment manager restores the old fragment into the container id it saved. The new FrameLayout probably gets a different generated id, so the restored fragment cannot find its container. Its view then either never gets attached or the restore fails. I'll drop the generated container and add the fragment to android.R.id.content, which stays the same across rebuilds, so setContentView is no longer needed. I could give the FrameLayout a fixed id instead, but that would need a resource id for no real gain. The savedInstanceState check and the tag stay as they are, so nothing is added twice on restore.

The test should go through the real rebuild path. It builds FragmentAttachActivity with Robolectric, passing the TranslationFragment class name in the "fragmentClass" extra, and opens the picker by clicking tvSourceLang. It then idles, recreates the controller and idles again. Finally it checks that the fragment manager holds exactly one fragment, a TranslationFragment, and that its view isShown. The ID dialog case on the study page is a separate problem: the dialog loses its callback when rebuilt. StudyFragment has to reattach to it, and that gets its own test.